The forgot-password test that checks a reset code expires after five minutes is unreliable. The app records the send time from the real wall clock. The countdown's notion of "now" comes from Robolectric's simulated clock, which can lag far behind. So idling the main looper for five minutes and a bit does not carry the timer past the stored send time, and the enter button may stay enabled. The test should pass consistently and really prove that the code expires and the send button comes back.

In the expiry test, a code is sent and read from the fake mail server. The main looper then idles for five minutes plus two seconds, and the test expects the enter button to be disabled and the send-code button to be enabled. The app probably stamps the send moment with something like System.currentTimeMillis(). The timer, though, compares against a clock that Robolectric controls. That clock starts far from real time and only moves when the looper idles. The two clocks never line up, so the five-minute window is measured from a point the simulated clock has not reached yet.

I could change the app so it reads one clock, but the app should keep using the wall clock, so I align the test instead. The simulated clock is visible through android.text.format.Time.setToNow(). I take the difference between System.currentTimeMillis() and that value and pass it to ShadowSystemClock.advanceBy. I clamp it with Math.max(0, …) because the simulated clock cannot be moved backwards, and it may already be ahead. I put this in a small syncClock() helper with a short comment explaining the two clocks.

I call syncClock() at the end of setUp, so every test starts with the clocks close together. I call it again in codeExpiresAfterFiveMinutes right after the code is sent, because sending and reading the mail take real time that the simulated clock does not see. After that, idling five minutes and two seconds must disable the enter button and re-enable send-code, and that is what the test pins down.